The achievement screens are only checked for existence and wiring, not for whether they can actually be read. Nothing catches white names on the ranking page that blend into the background. Nothing catches a ranking row where my own name collapses to no width, or where the gap to the place above is pushed off the right edge on a normal phone. Nothing catches the reward collection or the claimed-reward popup drawn without an opaque panel, so their levels, goods name and OK button sit over whatever is behind them. These tests should fail when that happens.

Right now achievementsAndRankingAreShown logs in a single user, finishes achievement 8101 for them, opens local://achievement and checks that the ranking rows appear and that my row shows my level. With only me in the ranking there is no other row whose name I could inspect. The test also runs without native graphics, so nothing about pixels or colours can be judged. The reward test opens AchievementAwardCollectionDialog, claims Lv.2, and checks the backpack and the row state. It never looks at whether the dialog has a panel or whether the popup after claiming is usable.

The problem I want caught is visual. The ranking code sets names to white, and whether they read depends on what they are drawn over. The dialogs are built on BaseDialog, and if the content view has no opaque background the text floats over the page. Existence checks pass either way. That is why I'm pairing these tests with the same kind of checks the daily-sign test is getting. That test already leans on testsupport.Drawn, with readable, backdrop and window.

For the ranking test I switch to GraphicsMode NATIVE and fix the device to w411dp-h891dp, so the layout width matches a typical phone. I then seed a second user, "13800000082", named "Leader", with a higher score of 500 on 8101, so there is a row with another name to assert on. Drawn.readable on the "Leader" text covers the white-name case. For my own row, I find tv_name and tv_gap in the ranking. My name must have a positive width and be readable. The gap must be shown, and its right edge, taken from getLocationInWindow plus its width, must be no greater than the decor view's width. Overflow past the window is exactly the clipping I'm worried about. The failure message carries the measured width and right edge, so a failure explains itself.

For the dialogs I add a small opaque helper that takes a BaseDialog. It gets the content view, asks Drawn.window for the dialog's window, and requires the alpha of Drawn.backdrop under the panel to be 255. The doc comment describes this as most of the panel's pixels being opaque. How backdrop samples is something I still want to confirm in Drawn. I could instead check for a non-null background drawable, but that misses a drawable that is itself transparent. Sampling the drawn result is the honest test. The helper mirrors the one the daily-sign test uses, and keeping it private per class avoids touching shared test support.

In the collection dialog I cast latestShowing to AchievementAwardCollectionDialog so I can pass it to opaque. I also check that Lv.2 and Lv.3 are readable. After the claim, I wait up to five seconds for PreviewRewardDialog to show. Then I check its panel, its tvGoodsName and its btnClose through the dialog's binding. The popup may appear asynchronously after the backpack updates, hence the waitFor rather than an immediate lookup.

Edge cases: the second user has to be registered through server.accounts.registeredLogin before their profile can be set. Their higher score should put them above me, which gives the gap view a place above to measure against. The reward test has no graphics annotation in the lines I'm touching, so I still need to check that it already runs in native mode. Otherwise the pixel checks would be meaningless there. The new imports are Color, PreviewRewardDialog, BaseDialog and Drawn.